Backing up and restoring data through DBManager's upload and download calls does not reliably tell the caller how it went. A listener hears about failures, but on several success paths it is never called, so a screen or service waiting on it waits forever. Restores also lose data: a restored sport session comes back without its location points, and restoring target heats can leave a second row for a day instead of updating the existing one. Every listener should get exactly one success or failure report, and a backup followed by a restore should bring steps, sports with locations, and today's target back intact.

Today NetManager's backup and restore requests finish without a callback in several places. The step download saves each StepsInfo and then stops. The sport and target-heat uploads mark rows as synced and stop. The sport and target-heat downloads save each item and stop. Only the server error branch and the exception branch call the listener. In the sport and target-heat handlers, a response that fails the outer check also falls through silently. So any caller passing a listener and waiting on it waits forever whenever things go right.

The restores have their own fault. The sport and target-heat restores write each item with the default DbUtils' saveOrUpdate. For a SportInfo that probably stores only the sport_info row and drops its locations list, which lives in the separate locations table. For a TargetHeatInfo it matches on the entity's id, not the day. I will route these writes through the models' own saveOrUpdate methods, sportInfo.saveOrUpdate(mContext) and targetHeatInfo.saveOrUpdate(mContext, targetHeatInfo), which already know how to handle those details. Each success path and the bare else branches will call lsn.onComplete once, with true or false. StepService calls uploadTargetHeatsData(null), so I need to check how a null listener is handled on the way from DBManager into NetManager before the new success calls run.

I could assert on database state after sleeping, but that hides exactly the missing callbacks. Instead the NetManager test reuses its existing Answer, which waits until ok is set. Answer listens for String data, while the DBManager backup and restore methods take a Boolean listener. So I write a small adapter that forwards onComplete and onInternError to an Answer and drops the Boolean data. The answer is filled in on the main thread and read by the waiting test thread, so ok becomes volatile to make the write visible.

The test signs in a fresh user and saves some local data: 800 steps today, a sport session from an hour ago with one location at lon "120.2", and a target heat of 400 set through TargetHeatInfoDbManager. It uploads all three and requires each listener to report success. It then downloads target heats without clearing first and expects exactly one TargetHeatInfo row. That pins the rule that today's target lands on its existing row rather than being duplicated. Next it calls deleteAll and downloads steps and sports. It checks that today's walk steps read 800 and that the restored session, looked up by its id, still carries its location with lon "120.2".

Getting steps back after a wipe may interact with StepsInfo's key. stepTime is currently the @Id, and the restore saves through StepsInfo.saveOrUpdate. That key choice needs a look alongside this work so that restored rows and locally generated ones do not collide. The same range, from 0 to now, is used for every download, so the test does not depend on exact day boundaries. Each Answer is awaited separately, so a missing callback from any one request fails the test rather than hanging it silently.